The device firmware update request sends the device name in the "deviceType" field, so the server receives the wrong device type. The request should carry the actual device type, so the server can see which kind of device is asking for an update.

In DeviceHttp the update request builds jsonParams from requestDeviceUpdateBean. "deviceName" and "deviceType" are both filled from requestDeviceUpdateBean.deviceName. The comment even says deviceType is sent as deviceName. Meanwhile fwMode is computed from requestDeviceUpdateBean.deviceType, checking whether it equals "iw1" ignoring case, which gives "2" and otherwise "1". So the bean already holds the real type, and only the JSON property reads the wrong field. The fix is to read deviceType for that property and drop the stale part of the comment.

The deviceType.toLowerCase() call already needs deviceType to be non-null, so sending it adds no new null case. Callers that fill the bean still need a look to confirm they set deviceType properly and not only deviceName. A test should build a bean with different name and type values and check that "deviceType" in the payload matches the type. It should also check that fwMode is still "2" for "iw1", "IW1" included.